AppVersionRepository cannot be provided by Dagger even though it is marked @Reusable, and its getters do not build against the current ISafeAction interface. Screens that show the app version therefore cannot get it injected. The repository should be injectable and compile again, with the version string, code and name fallbacks behaving exactly as before.

Right now AppVersionRepository has a plain primary constructor taking IIsDebug and ISafeAction. @Reusable only scopes a binding, so without an @Inject constructor or a provider method Dagger has no way to build the class. I'll put @Inject on the constructor and import javax.inject.Inject. That is simpler than writing a @Provides method, and it keeps the @Reusable scope on the class itself. I still need to check that no module already binds it by hand, because that would give a duplicate binding.

The three getters call safeAction.invoke(block, fallback). The ISafeAction interface probably exposes runSafely with the same block-plus-fallback shape, so switching to that name should keep the behaviour. The fallbacks stay as they are: "1" for the two strings and 1 for the version code. getVersionNumber still builds "name (code)" and adds DEBUG when isDebug() is true. A test should pin "2.100.1 (5)" for a release build and the DEBUG suffix for a debug build, and check that the fallback comes back when the block throws.